In the smart-function toggles of the air plug intelligence screen, the code that flips smart power-off, smart power-on and smart sleep builds the new state with a redundant ternary, `!(flag) ? true : false`. The same pattern appears six times across two handlers. It is noisy, gets flagged by static analysis, and makes a simple toggle look like there is more logic than there is. I want these calls to read plainly as "send the opposite of the current state", with behaviour unchanged.

Both handlers first return early under some guard condition. Then they branch on `position`: 0 calls `SaAirSetSmartPowerOFF`, 1 calls `SaAirSetSmartPowerON`, 2 calls `SaAirSetSmartSleep`. Each call receives the negation of the matching field on `aplug`: `smart_off_enable`, `smart_on_enable` or `smart_sleep_enable`. That negation is then passed through `? true : false`, which does nothing for a boolean expression. It yields exactly the value of the negation. The return code is then checked, and anything nonzero goes to `CLib.showRSErro`.

The fix is to pass `!aplug.smart_off_enable` and its siblings directly. I am not pulling the two nearly identical branch chains into a shared helper, though that is the obvious next cleanup. It would widen the change beyond a pure simplification, and it would need a closer look at what differs in the surrounding guards of each handler. Because the expressions are equivalent for any boolean value, true or false, no edge case changes. That holds as long as these fields are primitive `boolean`. If any were a boxed `Boolean`, the original would also unbox, so null behaviour would be the same either way. I'll confirm the field types while I'm there.

Nothing else needs to change. The error handling, the position mapping and the comment about nonzero returns all stay as they are. A test, if one is written, should pin that tapping each position sends the inverted current flag to the right setter. It should also check that a nonzero return still triggers the error display. Both should hold identically before and after the change.